The saved lists are read and written by opening the preferences file directly with a private mode at every call. Preference access should go through the project's one shared route, so all stored data is opened the same way and stays easy to change or control in tests.

Right now both `load` and `save` in `ListStorage` call `context.getSharedPreferences(FILE, Context.MODE_PRIVATE)` themselves. One call reads the JSON string under the key. The other writes a `JSONArray` of the list with `apply()`. That duplicates how the file is opened. Any rule about opening preferences, such as mode, caching or test isolation, has to be repeated here and can drift from the rest of the code. I am routing both calls through `PrefsHelper.prefs(context, FILE)` and keeping the same `FILE` name and key. The stored format therefore stays the same: a JSON array string, with null returned when nothing was saved. I could have kept the direct call and only pulled the mode out into a constant, but that would still leave this class opening the file its own way.

Other places that open preferences directly probably need the same treatment, and I should grep for them. In `HistoryFragmentTest` setup, the manual `ShadowAlertDialog.reset()` before switching to the history tab is being dropped. I still need to confirm the test passes without it. A test should pin down that a list saved with `save` comes back equal from `load`, and that `load` returns null for a key that was never written.